Editing a biyou's info from the my-info screen never saves the description. The name is sent, but then the same field is overwritten with the description text or an empty string. Separately, when the curiosityBiyouById request fails, nothing happens at all. Users should get normal failure handling there.

When building the map for editBiyouInfoByToken, the code puts biyouName, then checks infoMao.get("biyouDescr"). In both branches it writes to the "biyouName" key again. The result is that the name becomes the description, or becomes empty when there is no description, and no "biyouDescr" key is ever sent. The fix is to write those two puts to "biyouDescr" and keep the null check, so a missing description is sent as an empty string rather than "null". The image and name entries stay as they are. A test should check that the request map holds the real name under biyouName and the description under biyouDescr, including the null-description case.

Separately, the fail callback of the curiosityBiyouById request has an empty body, so errors are silently swallowed. I'll call onFailer(call, e, response), probably inherited from BaseActivity, so this request reports failures the same way as the others.